The screens that style their two header cards call the shared helper by inconsistent package names and a method name that no longer matches it. The fragment and the other screens should use one consistent helper API so the project builds and the cards keep their corner radii.

In onInitView, TwoFragment styles b.cardOne with radii 12, 12, 0, 0 and b.cardTwo with 24 on every corner through StringCipher.applyCardStyle. Other screens import StringCipher from ui, style or viewutils, so the helper's location and method names have drifted apart. I'm settling on util.StringCipher and the names setCorners and transformView. In this fragment only the two styling calls need renaming. The argument order of context, card and four radii stays, so each card keeps the same shape. The import line sits outside the part I'm editing, so I still need to check it points at util.StringCipher.

I'm renaming the calls rather than keeping applyCardStyle as an alias, because one name per operation keeps the callers from drifting again. Every other caller has to move together: LoveActivity, ThreeFragment, AaaActivity, BrowserActivity (including the swapCards calls) and AtlasActivity. A test should compile these screens and check that cardOne gets radii of 12, 12, 0, 0 in the fragments and 18, 18, 0, 0 in the activities, and cardTwo gets 24 on all corners.